Tapping a push notification for a learning document (data type "5") opens the video detail screen instead of the literature itself. Document notifications and in-app "literature" links should open the news/literature detail page for that document, so users land on the content they were told about.

Right now the "5" branch in JMessageReceiver builds an Intent for VideoDetailActivity and passes only a "literatureId" extra, with no "type" or "time". Unlike the other video branches, a video screen has nothing meaningful to do with that extra, so the user probably sees a broken or empty video page. The existing comment already flags the branch as the odd one out. The right target is NewsDetailActivity, which I expect reads "literatureId". So I keep the flag and extra, swap the activity class and drop the comment, adding the import.

The same mistake exists in the Java PushMessageService and in JpushReceiver, so all three receivers need the same fix. LinkRouter's "literature" module should also send users to NewsDetailActivity with "literatureId" rather than NoticeWebActivity with a "noticeId". Tests should check that a "5" payload resolves to NewsDetailActivity and that the screen loads its title. LinkRouterTest should read "literatureId".